The COM wrapper for the chart legend-entries collection is hard to read. Almost every parameter and local variable is called `newInstance` or `newInstance1`, whether it is a constructor argument, an input index or the out-value a vtable call fills in. In `item`, the Variant index and the returned `LegendEntryImpl` differ only by a trailing digit, so it is easy to pass the wrong one. I want names that say what each value is, such as an IUnknown, a CLSID, a class context, an input parameter or an output slot. Behaviour and the public API must not change.

The class extends `IDispatchImpl`. Each accessor allocates an empty wrapper, wraps it in `Pointer.OutOnly` unless it is null, and calls `invokeStandardVirtualMethod` with a fixed slot number: 7 for the application, 8 for the creator, 9 for the parent, 10 for the count, 11 for item and 12 for `_NewEnum`. Then it returns the wrapper. The constructors just forward to `super`. All of this works. The problem is the naming. One identifier, `newInstance`, is used for things that mean different things. In the constructors it is an `IUnknown` or a `CLSID`, and its partner is `newInstance1` for a `ClsCtx`. In the getters it is the out-parameter. In `item` it is the input Variant, and `newInstance1` is the output.

I'll use a small, predictable scheme instead of picking a new name for each case. Constructor arguments get named after their types: `unknown`, `clsid` and `clsctx`. Out-slots become `outParam0`, and input arguments become `inParam0`. Numbering them by position keeps the names in step with the order of entries in the `Parameter[]` array. That matters most for `item`: the Variant goes first and the result pointer second, and the names now make that order obvious. I could also use names like `application` or `count`. But the positional style scales to methods with several in and out arguments, and it keeps methods that do the same thing looking the same. The existing constructors with `aIUnknown`, `aClsid` and `aClsContext` already read clearly, so I'll leave those alone.

This is a rename only, and I have to preserve the exact behaviour. The slot numbers, the `(byte) 2` argument, the order inside each `Parameter[]`, the `== null ? PTR_NULL : new Pointer.OutOnly(...)` ternary and the `(_Application)` cast in `getApplication` all stay as they are. The comment says the null check can never succeed on a freshly built object, and renaming doesn't affect that, so I'll keep the comment. Parameter names in Java don't affect binary compatibility or overload resolution, so callers aren't affected. The risk is a slip during the rename. For example, in `item` I could leave a reference to the old `newInstance1`, or swap `inParam0` and `outParam0` in the array, and it might still compile if a name happens to resolve. I'll check each method body carefully.

The other wrapper classes built the same way probably use the same `newInstance` pattern. They should get the same scheme so that the whole set of COM bindings reads consistently. If only this class changes, it will stand out as inconsistent. I'll look through those classes and apply the same rules, keeping each one's slot numbers and argument order exactly as they are.

There isn't much here for a behavioural test to catch. The useful check is that calls still go through unchanged. A test against a stub or a mocked dispatch should confirm that `item` sends the Variant index first and an out-pointer second to slot 11 and returns the filled `LegendEntryImpl`. It should also confirm that each getter returns the same object it passed as the out-parameter.

Beyond that, compiling the project and running any existing tests that exercise these wrappers should be enough. Nothing about the marshalling changes, so any difference in results would point to a mistake in the rename.